Saving and restoring a game does not bring everything back the way it was. A sheep restored mid-walk or mid-run lays out a fresh path and trip instead of carrying on, and a running sheep's saved speed sign can flip. A tip without an icon draws its text near the top of the screen rather than inside its box. Such a tip cannot be restored at all, and a tip on screen when the game is kept is replaced by the start tip. Restored games should continue exactly as they were saved.

The Sheep restore constructor calls restoreState and then setAnimation. setAnimation builds new waypoints and resets the trip, so the saved path is lost. For a running sheep it also negates mWalkSpeed, because gotoPoint needs a positive magnitude. Every restore therefore flips the sign. I want to keep the sign as saved, since it is what marks a sheep running off, and pass Math.abs(mWalkSpeed) to gotoPoint. Running restoreState a second time after setAnimation lets the saved path and trip replace the new ones. The first call is still needed because setAnimation reads the saved speed and travel distance. I also need to check that Farmer.saveState works for a farmer with no waypoints, probably one built with the no-argument constructor.

In Tips.drawTip, the first baseline is mRect.top plus MESSAGE_OFFSET plus the font size only when there is an icon. Without one, y is just MESSAGE_OFFSET, so the text ignores the box entirely. The fix is to compute the baseline the same way in both cases and keep only the x shift for the icon. restoreState calls setIcon with the saved IconID even when it is 0, which names no resource, so it should skip setIcon in that case. In DrawView's surface setup, showToolTip always shows the start tip. I will save the current tip's state before that call and restore it afterwards, so it is rebuilt at the new surface size. While in the restore code, the click-point and fox-path loops test keys on state rather than the bundle they read from, and that needs correcting too.

The tests should check three things. First, a walking sheep and a running sheep, each restored after an update, should save the same state as the original after further updates. Second, a farmer with no waypoints should save a count of 0. Third, an icon-less tip should draw its box and two text lines, with the first text top at or below the box top, and it should restore with its message ID intact. A recreated activity should also still show a tip like "Night falls".